Many classes mark nullness with one-letter annotations, L and N from the b.b package, whose meaning is unclear. The IDE, Android lint and Kotlin callers do not treat them as nullness contracts, so null misuse goes unreported. SendStrategyStore and the other affected classes should declare nullness with the standard AndroidX annotations, leaving runtime behaviour unchanged.

SendStrategyStore tags getInstance, the private getPreferences, and the key parameters of getScore, scoreKey and putScore with the bare @L marker. Across the codebase, L always sits where a value must be present and N where null is allowed. For example, ImageLoader.loadBitmap can return null and carries N. So the intent is clear, but the names are not ones any tool knows. I am mapping L to androidx.annotation.NonNull and N to Nullable file by file, and dropping the b.b imports for those two markers. Other b.b annotations, such as the d_2 on requestToken, are a different concern and stay as they are.

This only touches annotations. getScore still returns DEFAULT_SCORE of -1 for a channel that was never stored, and putScore still commits synchronously. The interfaces whose signatures change, including BusBufCallback, ChannelMap, PushReceiver and TokenListener, need their implementers checked so the override annotations match. That avoids new lint warnings. I also need to confirm the module already depends on androidx.annotation. There is no behaviour to test beyond a clean build and a lint pass that now picks up the contracts. Where a Kotlin caller exists, it will now see non-null String parameters instead of platform types.